The photo slideshow dialog calls into ViewPager, its page adapter, the Material alert dialog builder, Snackbar, the theme colour helper and the zoomable image view through short, meaningless method and class names (things like `c`, `Q`, `l`, `C`, `z`, `s0`, `n4.a_2.b`). Nobody can tell what these calls do without digging into the libraries. It also refers to a presenter factory, a blur transform and a title view ID that the project now names or places differently. The dialog should use the libraries' public, documented API and the project's current names, so it builds and can be maintained.

Right now the slideshow dialog works through names I cannot read at a glance. The page listener is a `ViewPager.j_2` with overrides `a`, `b` and `c`. The adapter extends `androidx.viewpager.widget.a_2` and overrides `h`, `d`, `i` and `a`. Dialogs are built with `o4.b_2` and chained calls like `l`, `C`, `o`, `g`, `y`, `D` and `a()`. Snackbar colours go through `n4.a_2.b`. The gesture image settings are a long chain of single letters. It is unclear what these names refer to. What matters is that each one matches a well-known public member, so the fix is to call the public API directly.

I am mapping each call by its role and its arguments, not by its letter. The listener override that receives a position and updates `selectedPosition` and the counter is `onPageSelected`. The one with `(int, float, int)` is `onPageScrolled`, and the remaining int one is `onPageScrollStateChanged`. On the adapter, the one that inflates `image_fullscreen_preview` and returns the view is `instantiateItem`. The one returning `photos.size()` is `getCount`, the `view == object` check is `isViewFromObject`, and the one calling `removeView` is `destroyItem`. In the delete and title dialogs, the button with `R.string.yes` or `R.string.save` is the positive button and the one with `R.string.cancel` is the negative. The string, drawable and view arguments tell me which call is `setTitle`, `setMessage`, `setIcon` or `setView`. The final build call is `create`. For Snackbar, the calls are `make`, `setAction`, `setActionTextColor`, `getView`, `setBackgroundTint`, `show` and, in the click handler, `dismiss`. Colours come from `MaterialColors.getColor`.

The gesture settings chain is where a wrong mapping would fail silently, because every setter returns the settings object and several take the same argument types. I am matching it to the same chain in the standalone photo fragment so both screens use one readable sequence. The float values give max zoom 5, double-tap zoom -1, overscroll 0,0 and overzoom 2. The booleans map, in order, to pan, zoom and double-tap enabled, rotation and restrict-rotation off, and fill viewport on. Gravity is `Gravity.CENTER`. The pager hookup becomes `enableScrollInViewPager(pager)`.

A few other references have to move together with this. `LoaderFactory` becomes `PresenterFactory`. `BlurTransform` now lives under `app.imaging`. The title view uses this module's own `R.id.title` rather than an external SDK's `R` class. The loader lookup in `bindPresenter` becomes `getLoaderManager().getLoader(R.id.fragment_id_photo)`. That call is generic, so it needs an explicit type argument before the cast to `ApiRequestTask` will compile. I am supplying `ru.ralreno.model.WalletEntity`, though whether that is the right type for the photo loader still needs a look. The settings and sympathy-couples screens are being migrated the same way, so the builder and colour imports stay consistent across the app.

I am deliberately not wrapping these calls in local helpers or keeping the old names as aliases. That would keep the confusing vocabulary alive. The public names are stable and are what anyone reading the Android docs expects. Behaviour should stay identical. `showPage` still jumps without smooth scrolling and still calls `updateCounter(selectedPosition)`. Both dialogs still attach the same `dismissListener` and show immediately. The snackbar still limits its text to 5 lines and uses the error-container colours. If any mapping is wrong, the compiler catches most cases through the `@Override` annotations and the argument types. The gesture chain is the exception, since a swapped boolean still compiles.

A test should check that swiping pages updates the counter and the selected position. It should also check that the delete dialog shows the confirm message and icon, with "yes" as the positive action and "cancel" as the negative. The title dialog should contain the entry view. Images should be findable by the `BIG_PHOTO_` content description plus position, and a failed action should show a snackbar whose action dismisses it. A zoom check confirming double-tap and pan work while rotation stays off would guard the settings chain.